The check and click listeners used by TransferSelectAdapter keep their reference to it in a field and constructor parameter called "presenter". That name is misleading. The object is a list adapter, and it is what actually holds includeFields, selectedBooks and expandedBookIds and calls notifyDataSetChanged. The name should say what the object is, so people reading the selection and expand logic are not sent looking for a presenter that does not exist.

Today PhoneCheckListener stores a TransferSelectAdapter in a field named presenter. When the box is checked, it adds the patientId field name if getPatientTel is non-empty; otherwise it adds fixPhone if getFixPhone is non-empty. Unchecking removes both names from presenter.includeFields. RelationDescCheckListener, BookCheckListener and ExpandToggleListener use the same presenter naming for the same adapter type. ImageClickListener takes a presenter parameter it never stores. I'll rename the field and constructor parameter to adapter in all of them, so each one reads honestly and they stay consistent with each other.

This is a pure rename. No conditions, field accesses or calls change, including the order of the patientTel and fixPhone checks and the notifyDataSetChanged call in BookCheckListener. The fields are package-private, so other classes in the package could read listener.presenter directly. I still need to search the package for such uses before renaming. Constructor call sites pass arguments by position and need no change. No new behaviour needs testing. Compiling and running the existing checks on includeFields and selectedBooks should be enough.